In the list item lambda, the callback that comes out of `this.second` is held in a local called `channel`. It is not a channel. It is the navigation callback that each row invokes, so the name misleads readers. Name it for what it does, matching the clearer names being used elsewhere in the UI code.

In the default branch, the lambda unpacks four captured values. The Function1 pulled from `this.second` is held in a local named `channel` and passed straight to `ListItemContent`, which stores it as `onSelect`. Nothing about it behaves like a channel. It is the callback a row invokes to navigate, probably into a directory given that `ListItemContent` also keeps `currentDirectory`. The same misleading `channel` name is being cleared from `AboutCard` and `SectionContent`, which take `onToggle` and `onPick`, so this local should follow that pattern.

I'll rename it to `onNavigate` at the cast and at the `ListItemContent` construction. I'm keeping that rather than reusing `onSelect`, because at this call site the action is navigation. The `this.second` slot and the cast stay as they are. This is a pure rename, so behavior must not change. Existing tests that open a list row and check that navigation fires should pass untouched.